Cart, recharge, wallet and profile requests choose their HTTP verb by passing a bare integer (1 or 2) into CartAddRequest. Readers can't tell which method is meant, and a slip in the number goes unnoticed. Every call site should state its HTTP method explicitly and readably.

In the close-order path of AJRRechargePaymentActivity, a CartAddRequest is built with the body string and a trailing literal 1 for the method. Elsewhere the literal 2 appears for profile updates. These values probably line up with Volley's Request.Method constants (POST and PUT), but nothing at the call site says so. I want each call to name the method through Volley's own constants, so the meaning is visible and stays tied to the library's values. That is better than adding local constants or a second constructor.

Here I need to import com.android.volley.Request and pass Request.Method.POST where 1 was. Because 1 already equals POST, the request behaves the same. The same swap applies in BaseActivity2, RechargePresenter, AJRGasActivity and AJRProfileActivity, where 2 becomes PUT. A check should confirm that the close-order request still goes out as a POST carrying the same body.